After a page's ad image finishes loading or fails, the pager's arrow buttons are refreshed through a method whose name, restoreShownIds, says nothing about buttons. The refresh should be reached under a name that says what it does, so the ad-loading code is easier to follow and maintain.

PageLoadListener calls host.restoreShownIds() in four places. One is after every load, under a comment saying arrow state depends on which side images are set. The others are in the failure branches, after the current ad is replaced or the next ad id is cleared. The comment makes clear the point of the call is to refresh the arrow buttons, so the name misleads anyone reading the listener. I want to rename it to updateButtons on the host and point all four call sites at the new name. That means the host class changes too, along with any other callers, which I still need to search for. A thin alias that keeps the old name would leave the confusion in place, so I'd rather do the rename outright.

The behaviour should stay the same, and so should when each call fires. That includes the branch where host.nextAdId is set to "" before the refresh. A test should check that after a successful load, and after a failed load for either the current or the next ad, the arrow buttons match hasNext() and the previous-page state.